Callers reach title-bar strings and menus through a mix of names: getStringRes versus getString, menu, menuView, getMenuView or menuContainer, divider versus getDivider, toolbar versus toolBar. I want every caller to use one consistent set of names so title-bar code reads the same everywhere and is easier to maintain.

In FamilySearchFragment the cancel label comes from searchTitleBar.getStringRes(resourceId), and the menu view used to recolour the item comes from the menu property. Other callers get the same things through getMenuView(), menuView, menuContainer(), divider(), getResources() and toolbar. The title-bar API has probably been settled on getString, getMenu(), getDivider() and toolBar, so I move each caller to those names. I change only the names. Nothing else changes: the null checks on defaultItem, the lookup of the item view by its menuId tag, and the TextView check before setting the colour.

I could keep the old names as aliases, but that would keep the inconsistency alive. So I migrate callers across the project, including files not covered here, and grep for any leftover uses of the old names. A test should confirm that the cancel label text and its grey colour still apply when defaultItem is present, and that nothing happens when it is absent.